The sharing and clipboard helper class is called ShareUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry a plain name, and every caller should be updated, so the utilities read cleanly and nobody wonders whether a second version exists somewhere.

Today MessageListFragment imports com.renrino.phoner.utils.ShareUtils2 and calls ShareUtils2.shareNumber from onHelpTap, passing the context, PhoneFormatter.getLocalNumber() and an empty name. The class itself is a final utility with a private constructor. It is used across several Java and Kotlin screens for shareNumber, shareImage, copyToClipboard, openSupportEmail and createShareIntent. Its name is the only problem. The "2" conveys nothing.

I'm renaming the class to ShareUtils, along with its constructor, and moving the file to match. In this fragment that means changing the import and the single call site, with the arguments left as they are. The same edit has to land in MainActivity, NumberSettingsActivity, ImageViewer and ImageViewerActivity. I should still search for any reflective, string-based, or ProGuard reference to the old name. Behaviour should not change. A clean build with no remaining ShareUtils2 references is the main check, plus a quick manual tap on the help action to confirm the share sheet still opens.